Several entry points on the main screen still open the old screens. The passbook button and the passbook tile, the game-rates tiles and the game-rates button, the notifications button, logout, and the forced sign-out after "User Blocked !" or "Token Did Not Match" all go to the old passbook, game-rates, transfer and login activities. Every tap on the main screen should land on the current screen for that feature. The same routing should hold across the app's other screens, so users never get bounced between two versions of the same feature.

The main screen's click handlers each build an explicit Intent against a hard-coded activity class. The passbook button and the layout tile guarded by finalSss1 being "0" both point at activitypassbook. layout12, the game-rates tile near layout15, and the gamerates button set up inside the notifications response callback all point at ZENVETECGameRates. Logout on layout15 and the blocked or token-mismatch branch both point at ZENVETECLogin. The notifications button points at ZENVETECTransferPoint and passes the notification list as the "list" extra. That pairing is odd, because a transfer screen is handed notifications to show. The underlying problem is routing: the handlers name the old classes directly, so the current screens are never reached from here.

The fix I want keeps each handler as it is and changes only the target class. The mapping is activitypassbook to Mainpassbook, ZENVETECGameRates to starlinegamerates, ZENVETECLogin to loginsnew, and ZENVETECTransferPoint to transfernotification. I could put navigation behind a shared helper or a lookup of destinations. That would be a larger change across many files, though, and the same direct-Intent pattern is used everywhere. A one-for-one swap keeps the behaviour easy to compare: every flag and extra on each Intent stays as it is. That covers CLEAR_TOP on the passbook button, CLEAR_TOP with CLEAR_TASK on the second game-rates tile, and NEW_TASK with CLEAR_TASK on both sign-out paths. The logout paths still clear TOKEN and USERNAME through ShareprefManager before starting the login screen.

Some edge cases need checking against the new targets. layout12 passes "games" set to "0", so I need to confirm that starlinegamerates reads that extra, or at least tolerates it. The notifications Intent passes response.body().getNotifications() under "list", so transfernotification has to read the same key with the same type. Otherwise the screen opens empty or fails when it unpacks the extra. The sign-out branch runs only on those two exact message strings, and that condition stays unchanged. Each new class must also be registered in the manifest, or startActivity will throw at runtime. I still need to check that.

The same retargeting has to happen outside this screen for the result to be consistent. ZENVETECMainActivity's back link, the Logins status-true branch, and both paths in Mainforget should go to loginsnew. Notification's game-rates and wallet buttons should go to starlinegamerates and wal. ZENVETECWithdrawPoint's wallet button should go to wal. Other places probably still reference the old classes, so I'll search the project for each old class name to catch stragglers.

I am deliberately not deleting the old activities as part of this work. Once nothing references them they can be removed, but doing that now would turn a routing change into a removal change. It would also make regressions harder to trace.

A test should check that each click starts the expected component. Using Robolectric or Espresso intent matching, I would assert the following. Both passbook entry points resolve to Mainpassbook, with the tile one only when finalSss1 is "0". All three game-rates entry points resolve to starlinegamerates, with the "games" extra present on layout12. Logout and the blocked or token-mismatch path resolve to loginsnew, with NEW_TASK and CLEAR_TASK set and the stored token and username emptied. The notifications button resolves to transfernotification and carries the "list" extra. Similar assertions belong on the other screens that now route to loginsnew and wal.